Every screen that builds its view model or presenter reaches into the store's internal map through the unclear field `a`. It also repeats by hand the "replace, then call `a()` on the displaced entry" cleanup. Callers should use the store's own get and put so the replacement cleanup lives in one place.

Today the lookup in SplashActivity reads `viewModelStore.a.get(key)`. When the stored entry is not a HistoryPresenter, the factory creates one, or the keyed factory does so using the key. The code then puts the new model into `viewModelStore.a` and calls `a()` on whatever came back. The same pattern is copied into the settings, edit, email, wifi, SMS, browser and create-barcode screens, and probably more. Each copy depends on the store's map layout and on callers remembering to clear the displaced model.

I am switching every site to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. The store still needs a look to confirm that its `put` clears a displaced entry. If it does not, that cleanup has to move there, or replacement will leak a model that is never cleared. The reuse branch with `onRequery` and the final cast stay the same. A null entry still fails `isInstance`, so a missing entry still means a new model is created. A test should check that putting over an existing key clears the old model exactly once, and that fetching twice returns the same instance.